The push/scan detail screen calls the QR-code scanning library through names that are single letters: CodeUtils.a, b, d and e, and CameraManager.c and f. These names no longer match the scanning library's public API, so the screen does not build against the library as it is now. It should be brought in line with the library's real, readable API. The behaviour must stay as it is: live scanning in the embedded capture fragment, decoding from a picked image, the flashlight toggle with its 开灯/关灯 label, and the scan line sized to the framing rect.

Right now PushDetailActivity builds a CaptureFragment, passes it a custom layout through CodeUtils.e, and attaches an anonymous CodeUtils.AnalyzeCallback whose overrides are a(Bitmap, String) for success and b() for failure. The flashlight button calls CodeUtils.d with the selected state. The scan-line setup reads the framing rect through CameraManager.c().f(). Image decoding goes through CodeUtils.a(imagePath, callback). The single-letter names don't line up with the library's methods, so the @Override annotations and the static calls fail to resolve. That is the whole cause. The control flow of the screen itself is fine.

The fix is to map each call to its library name. setFragmentArgs replaces e, isLightEnable replaces d, and analyzeBitmap replaces a. On the callback, onAnalyzeSuccess and onAnalyzeFailed replace a and b. CameraManager.get() replaces c(), and getFramingRect() replaces f(). I'm renaming in place and not wrapping the library behind an adapter or calling it by reflection, because the screen uses only a handful of entry points and a direct rename keeps the code readable. I keep the existing null guard: it checks that CameraManager.get() and its framing rect are non-null before using them and returns early otherwise. That still matters, because the posted runnable can run before the camera is open.

The same callback interface is overridden twice, once in the field and once inside the image-analysis try block, and both need renaming or the class stays broken. Any other screens that use CodeUtils or CameraManager with the old names probably need the same treatment and still need a look. A test should pin down three things: a successful decode reaches analyzeResult with the right fromImage flag, a failure reaches analyzeFailed, and toggling the lamp passes the new selected state to isLightEnable while the label switches between 关灯 and 开灯.